There is no test covering the case where a screen recording is cut off because the recorder process was killed. The file then has its media data but no moov index, so it cannot be played. When such a file shows up in the recordings list, especially after the list reloads while the app is in the background, it should appear as a corrupt row. Tapping that row should repair it into a playable copy next to the original. A test should pin this down so the flow cannot silently regress.

Today the gallery test feeds recordings into a fake MediaStore. The fake answers "duration" by running ToolVideos.probe on the file and parsing the result as a double. It answers "width" and "height" with fixed values of 160 and 120. Every file is treated as a healthy video. If I index a file ffprobe cannot read, the duration lookup probably throws before the app ever sees the row. So as it stands the fake cannot describe a broken recording at all.

The real index behaves differently. A file the media scanner cannot parse simply has no duration, width or height. I want the fake to copy that. I'll add a small readable(File) helper that runs the same probe and reports false on any Throwable. Then duration, width and height return null for unreadable files and keep their current values otherwise. I considered keeping a hand-maintained set of "broken" paths in the fake instead. Probing is better because the fake stays honest about whatever file is actually on disk, and the healthy tests keep behaving as they do now. Probing twice per duration query costs a little, but this is test code.

To make a realistic broken file, I'll have ffmpeg produce a short 320x240 H.264 clip from testsrc2 with no B-frames and repeat-headers=1. Repeated SPS/PPS in the stream is probably what lets the repair side rebuild the track without the original avcC. I then walk the top-level MP4 boxes with RandomAccessFile, reading the 32-bit size and four-byte type. When I find moov I truncate the file at that offset. That mimics a recorder killed before it writes moov at stop, since ffmpeg's default muxer puts moov after mdat. There is an edge case: a box with a 64-bit or zero size would break the walk. Plain ffmpeg output at this size should not produce one. If moov were ever written first, truncating at it would cut the media data too, so the fake-up depends on the default layout.

For the test itself, I create the file in the recording path as game.mp4, index it, build MainActivity, and open recordings. I wait for the adapter. To cover the background path, I pause and stop the controller, then post a sticky NewVideoRecordEvent. The list should reload to one item while the activity is stopped. After resuming, the first row must be a CorruptItemHolder.

Next I click the holder's titleText. That should start the repair. I wait until RepairManager's state flow holds a RepairDone, then assert it equals RepairDone(true). Last, I probe Recovered_game.mp4 beside the original and expect "h264,320,240". That proves the copy is playable and keeps the source dimensions, not the fake's 160x120.

No production file changes here. The imports I need are RandomAccessFile, the repair classes, CorruptItemHolder, EventBus and NewVideoRecordEvent. Still to check: that the app reads a null duration or size from the cursor as corrupt, and that RepairManager's state does not carry over between tests in a way that makes the await pass early.